Both the timer and regression set-ups of the keyboard tester put an explicit long cast in front of Math.round when they compute the delay between keys from the speed. The cast does nothing and only adds clutter. The two delay computations should read cleanly, with the delay values kept exactly as they are.

In both places the code computes iDelayBetweenKeys as Math.round(60000.0/iSpeed) and wraps the result in a long cast. The argument is a double, so Math.round already returns a long. The cast is redundant, and a compiler or IDE probably flags it as an unnecessary cast. I also want to check that iDelayBetweenKeys is declared long. If it were an int, the cast would not help anyway, because narrowing from long would need an int cast, and the existing code would not compile.

I'm dropping only the cast and leaving the arithmetic alone. The 60000.0 literal keeps the division in floating point, and that is what lets Math.round pick the long overload. Changing it to an integer literal would alter rounding and the return type. Behaviour stays the same: with the regression start speed of 350, the delay is still 171 ms, as the comment says. A test could pin that value for the regression path, plus the 300 kpm default for the timer path, which gives 200 ms.